The smart-home jacuzzi detail screen's temperature slider is not covered by any test. The slider runs from 50 ℉ at position 0 to 80 ℉ at position 30. When a user opens a jacuzzi whose saved temperature is, say, 65 ℉, the text field should read "65℉" and the slider should sit at the matching point, not at zero or some other default. Nothing currently checks that the saved temperature reaches the slider. I want that behaviour pinned down so a regression in how the screen maps stored temperatures to slider positions is caught before users see a slider that contradicts the number shown.

The efficiency jobs test class already covers parts of the smart home area, for example the light switch that flips back when the portal refuses the change. It does this by editing the fake portal's data, through EfficiencyAreaCalls.addedAppliances and the "efficiencyhome" object, and then driving the real screens. Nothing exercises the jacuzzi detail view or the link between a saved temperature and the position of seekbar_jacuzi. The slider spans 50 to 80 ℉ over progress 0 to 30, so the screen probably computes progress as temperature minus 50. That subtraction, or a parse of the stored string, is exactly where an off-by-something or a silent zero would hide.

I'll add one test in the same style. First I register appliance "7" as added for the account. Then I put a settings entry under Accounts → ACCOUNT → Settings → "7" with a Data object and a Days array. The Data object holds the fields the screen probably reads: ApplianceAcountId, ApplianceId, ApplianceName, ModelNumber, Temperature "65", JacuzziAuto, JacuzziLight and IsActive. The Days array covers all seven weekdays, each with IsOn 0 and empty OnTime and SleepTime. I keep the values as strings where the portal likely sends strings, and I supply the full days list so the detail screen doesn't trip on a missing array before it ever sets the slider. Building the JSON inline keeps the fixture next to the assertion rather than hiding it in shared data that other tests rely on.

For navigation I log in and open the SmartHome tile to reach Smart_home_Screen. There I click cv_appliance, settle, and wait for cv_jacuzzi to become visible. Next I click li_jacuzi and capture SmartHomeDetail_Screen with next(). The data loads asynchronously, so I wait until et_jacuzzi_settemp exists and reads "65℉" using the ℉ character. Only after that do I assert the slider's progress is 15. That ordering avoids racing the load and reading the default progress.

A value of 65 sits in the middle of the range, so it separates a correct offset from both bounds and from an unset slider at 0. The test needs only the SeekBar import. No production code needs to change for it, unless the assertion exposes a wrong mapping.